In the video comment list, rows recycled while scrolling can keep the time and avatar of an earlier comment when the current comment has no creation time or no images. Reply text may also render wrongly. Each row should show only its own comment's data.

The view holder pattern reuses row views, but the getView binding only sets holder.tv_time when comment.getCreatime() is greater than 0. It only calls displayImage on holder.pl_cion when the image list is non-null and non-empty. Otherwise the previous row's values stay on screen. The fix is to cover the other branch in both places: clear the time text, and call displayImage with a null URI so ImageLoader cancels any pending load and probably shows the placeholder from options. I prefer this to resetting every field at the top of binding, because it keeps each field's logic in one place. For the comment text, setCommentText currently gets contentStr. It probably should get comt instead, so it formats the source text itself and not an already-derived string. I still need to check how contentStr is built from comt to confirm this.

A test should scroll a list that mixes comments with and without creation times, with and without images, and with and without a pid. It should check that no row shows another comment's time or avatar, and that reply text renders once, correctly, next to the observed name.